After a break in a fight, the game reloads the background and the ragdoll world. Each reload creates new textures, a new physics world and a new debug renderer without freeing the old ones. The count of managed textures therefore grows with every break, and GPU and native memory leak over a long match. A break should leave the number of live textures unchanged, so repeated breaks in one session do not steadily use up memory.

Right now InitBGGame assigns a fresh Texture from a random bg image to tex every time it runs, and never disposes the one it replaces. LoadWorld builds a new RubeSceneLoader scene, takes its World, and creates a new Box2DDebugRenderer. It keeps no reference to the previous world or renderer, so both stay alive in native memory. The limb images are built further down by a method that creates a Texture, sets Linear filtering and wraps it in an Image. Nothing keeps hold of those textures, so they can never be released.

Texture, World and Box2DDebugRenderer all need explicit dispose calls in libGDX. The fix is to dispose each one before its field is reassigned, null-guarded so the first load still works. The limb textures have no field of their own, so I'll collect them in an Array<Texture>, masManTex, as they are created. At the start of LoadWorld I dispose everything in it and clear it. I prefer this to hanging the textures off the Images, because the Image only exposes a drawable. The world has to be disposed before scene.getWorld() replaces it, and probably only after nothing else still uses its bodies. That ordering still needs a check. The test records Texture.getNumManagedTextures() before breakAt40 and asserts the same count once the break is over.